In the referral list, a pending referral (未接诊) sometimes shows a time line it should not have. This happens when it is drawn into a recycled row that last showed an accepted or refused referral. Pending rows should show no time, so staff aren't misled about when a referral was handled.

In onBindViewHolder of ZhuanZhen_Adapter, receipt state 0 means pending, 1 accepted and 2 refused. Only the 1 and 2 branches write mJiezhen_item_time. The state 0 branch sets the status text "未接诊" and the juhuang colour but never touches the time view. RecyclerView reuses holders, so a pending item bound into a holder that last showed an accepted or refused item keeps that old time text. The existing comment even records this. The simplest fix is to clear mJiezhen_item_time with an empty string in the state 0 branch. I'll keep the view visible and not toggle its visibility, which would mean restoring it in the other branches. Any other state value still keeps the earlier status, colour and time, and I'll reword the comment to say exactly that.

A test should force reuse: show a refused referral in row 0, switch the filter to pending so the pending item lands in that same row, and assert "未接诊" appears with no "时间：" text anywhere in the list.